The remote file browser misbehaves while a directory listing is still loading. Tapping an entry or pressing back before the reply arrives can push or pop the path stack and start overlapping loads, which corrupts the shown path. When the connection's stream throws, the read loop never exits. Taps and back presses should be ignored during a load, and a failing stream should end the read.

Right now startLoadThread just spawns a FileLoadThread. The read loop polls inputStream.available() until the reply ends with a newline or timeOutCnt runs out. Its catch block only prints the stack trace and loops again, so a stream that keeps throwing spins forever and the load never finishes. Also, openEntry only checks that entryList is non-null and that the index is in range. The back handler pops pathStack and reloads whenever it isn't finishing. So a tap or back press during a pending load changes pathStack while the old request is still out, and two replies can interleave on the same stream.

I'll add a loading flag. startLoadThread sets it to true. openEntry returns early while it is set, and back only pops and reloads when it is clear. Guarding at the UI entry points is simpler than cancelling threads. The catch now breaks out so a failing stream ends the load rather than hanging. The flag has to be cleared once the load ends, whether it succeeds, times out or fails, and that probably happens in the thread's completion path or its UI handler. Otherwise the screen stays locked. It should probably be volatile or only touched on the UI thread. Tests should check that input during a load leaves pathStack untouched, and that an exception from the stream ends the load and clears the flag.